Two tests in the files/jobs test class, one compressing all photos and one opening a tapped photo in the preview, each start with the same five steps. They open Tools, tap the photo compression tool, confirm the compression activity opened, and wait until the compression grid shows its three photos. Having this copied in two places makes the tests harder to read and means any change to the path has to be made twice. The tests should share one description of how the grid is reached while behaving exactly as before.

Right now allPhotosAreCompressedIntoSmallerReadableCopies and photoTappedInTheCompressionGridOpensInThePreview both open with the same navigation. They call tools(), then w.tap("tool_photo_compression"), then opened("PhotoCompressionActivity"). After that they fetch the ChooseCompressFragment through shown(...) and use until(...) to wait for the adapter's item count to reach 3. Only after that do the two tests take different paths: one dumps and works the Compress button, the other reads a photo's name and clicks its icon. The setup is purely duplicated and has no parameters.

I'll move those steps into a private helper in the same class that returns the ChooseCompressFragment once the grid holds three photos. Both tests will start with that one call. I'm keeping it as a plain method and not putting it in a @Before. Other tests in the class very likely take other routes through tools(), so shared setup would force compression navigation on them. I'm not adding a parameter for the photo count either. Both callers expect exactly 3, so the helper's comment can just say so. The helper declares throws Exception because the steps it wraps already run inside methods that throw Exception. The lambda handed to until still captures a local that is effectively final, so that works as before.

Nothing else needs to change. The tests already fail if the grid never fills, and they keep doing so since the wait and its condition are unchanged. This matches the cleanup in the vault test class, where the repeated phone-book setup moves into a helper that returns the Walker. To check, I'll run both tests and confirm they still pass with the same steps and dumps.